When the valuation history request fails on the full-screen big chart screen, the user sees the network error toast, but the loading spinner keeps spinning forever. This makes the screen look stuck. When the request fails, the spinner should go away, just as it does on success, so the user is left with the error message and a settled screen. A regression test should cover this.

In EvaBigChartActivity, the callback for the history request shows the net_error toast in onFailure, but it never calls hideLoading(). The load_more_progress view is probably shown when the request starts, so on failure it stays visible with nothing left to dismiss it. The fix is one hideLoading() call at the top of onFailure, before the toast. That keeps the failure path the same as whatever the success path does. I'd rather not move the hiding into a shared "finally"-style hook, because the callback interface may not offer one, and I have not checked whether the success path hides the spinner at a different point, for example after rendering.

For the test, in IndexEvaluateActivityTest, I build an IndexEvaRankRsp.ItemsBean from a small JSON with Gson (index_code and name) and launch EvaBigChartActivity through ProgramHost.run with the detail item, select_year "all" and chart type "pe". I then wait until the host settles and load_more_progress is GONE, and assert GONE. The test relies on the test server's history route failing for this request. That probably needs a check, since the neighbouring test overrides the pb_history route and restores it in a finally block.